Several test classes fake a saved fight and reach it through the welcome screen's Continue button, each copying the same setup and tap sequence with small drifts: a missing stage, a different opponent, different wait times. The ads test should use one shared, consistent way to get there.

In adsShowDuringTheComputersTurnOnly I set gCurrentScene, gLeftHero, gRightHero and gCurrentHeroStory by hand. I then run five seconds, tap tiled sprite 44 and run two more. Unlike FightTest and ScoreTest, I never set gCurrentStage, so this fight's stage is whatever earlier state left behind. The other tests hold their own copies of this sequence with different waits (one, two or three seconds), and WelcomeTest even uses hero 3 as the opponent. One static helper on Host for the saved state (hero 1 against hero 5, stage as a parameter) and one instance method for the wait-tap-wait sequence removes this drift.

Here the host already exists when I write the saved state, unlike in the other tests, which build a new Host afterwards. I still think that works because Continue probably reads Dat only when it is tapped, and I note that in a comment. I pass stage 1 so the fight matches the others. I also add an assertion that the scene id is 3 before dragging, so a failed Continue shows up there and not as a confusing ad-bar failure.